The Pnuts script functions still extend a base class named DorvilinFunctionEx, imported from the dorvilin or function packages, even though they are Pnuts functions. The base class should carry a Pnuts name so the function classes say what they are and stay consistent with each other.

Today getTopFilteredEquipmentHistory in the pnutsfunctions.equipment package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name, the arity array {2} and the usage string "getTopFilteredEquipmentHistory(int count, Object filter)" to that superclass. It already works against pnuts.lang.Context and PnutsException, so only the base class name is out of step. The rename touches every subclass, so this class can't be handled alone: createArray, setProperty, the stringTo* helpers, getMessages, getATDefinition and the others get the same treatment. The twin class in functions.equipment moves to com.lorvetro.compatibility.function.PnutsFunctionEx instead, so each tree keeps its own package.

I'm doing a plain rename rather than keeping DorvilinFunctionEx as a deprecated alias. An alias would leave two names for one thing and let new code keep using the old one. Behavior should not change: the constructor arguments and the body stay as they are. The base class itself probably needs moving into the pnuts package. A compile of the whole tree is the real check, and it will flag any reference I missed. A test should confirm the function still registers under its name and still accepts exactly two arguments.